Our GraphQL operation classes and response models still import ResponseReader from an app-local package. They also reference the generated custom-scalar enum by its old name. They should point at Apollo's own ResponseReader and the current scalar type name. That lets them build and use the adapters registered against the current scalar definitions.

This mutation currently imports ResponseReader from app.cache.request instead of com.apollographql.apollo.api.internal. That is odd, because other Apollo types it uses, such as ResponseFieldMapper and ResponseFieldMarshaller, already come from the Apollo internal package. Its variables marshaller writes callId through writer.writeCustom with CustomType.CALLID. I'll switch the import to Apollo's ResponseReader. I'll also reference the scalar as CustomScalar.CALLID from de.braletix.app.data.graphql.type. The key stays "callId", matching $callId in the query document, and the value is still always written because it is non-null.

This can't be done file by file. CloseFeedbackRequestMutation, GetFullStoreQuery, GetBrimeTecQuery, ImageInputFormElement and TorviRixDashboard all need the same rename. TorviRixDashboard also moves its writer calls to the named ResponseFieldMarshaller methods. Any remaining CustomType references probably break the build, so I'll search for them. A test should check that the serialized variables still contain callId encoded through the CALLID adapter.